The plan-feedback requests built for reserved items break around midnight and carry stale data. A sale in the first hour or two of the day gets a start time on the previous evening, and a sale just before midnight gets an end time after it, so the start and end times fall out of order. Each request also sends the current item's old cached plans next to its fresh ones, and an item with no sell time is cached with an unusable value. Every window should stay within the sale day, and each plan should appear only once.

Each request starts by walking every reservation from ReservationHelper. If an item's cached sell time under "honor_suggestion_tg_id_" is still in the future, its four slots "honor_suggestion_tg_data_<itemId>_0" to "_3" go back into the request. The existing comment admits these slots are read before the current call writes its own. So for the item being processed, the previous entries are sent, and then the freshly built plans for that same item are added too. That duplicates the current item's plans, and the older copy may not match the current data. The clean fix is to skip the current item in that loop by checking `data.itemId != bean.itemId`. Its plans are rebuilt further down anyway. Reordering the writes before the reads would also work, but it would still mix old and new data for other slots, so the skip is the simpler and more exact choice.

The id write stores `bean.sellTimestamp.toString()`. If `sellTimestamp` can be null, this probably writes the literal text "null". That passes the `TextUtils.isEmpty` guard on the read side and then probably fails to parse as a time. Writing an empty string when the timestamp is null, with `?.toString() ?: ""`, lets the existing empty check skip the item as intended.

The time windows are the larger problem. Three builders use a Calendar, set only HOUR_OF_DAY and MINUTE, and then add an offset: minus 90 minutes and minus 20 minutes for start times, and plus 3 and plus 10 minutes for end times. Only the hour and minute are read back, so crossing midnight silently wraps. The existing comments even say a 23:58 sale ends at 00:01, which puts the end time before the start time. The fourth builder does plain arithmetic, `startHour - 1`, and a sale at hour 0 gives hour −1.

The fix is to clamp each window to the sale day. I can detect a wrap by comparing the resulting hour with `startHour`. After subtracting, an hour greater than `startHour` can only mean the calendar rolled back into the previous day, so I set it to 00:00. After adding, an hour smaller than `startHour` means it rolled forward, so I set it to 23:59. Subtracting at most 90 minutes cannot land on a later hour of the same day, and adding 3 or 10 cannot land on an earlier one, so the comparison is enough. I could instead compare day-of-year values, but setting only the time fields already anchors the calendar to today, and the hour check reads more plainly. In the arithmetic builder, `maxOf(startHour - 1, 0)` clamps the hour, and the minute becomes 0 when `startHour` is 0, so 00:15 gives 00:00 rather than 00:15. The comments describing the wrap-around results need updating to the clamped values.

Some edge cases check out. A start of 00:30 with −20 minutes gives 00:10 and is untouched, because the hour is unchanged. A start of 01:00 with −90 minutes would give 23:30 and is clamped to 00:00. A start of 23:50 with +10 minutes gives 00:00 and is clamped to 23:59. Sales exactly at 00:00 collapse their start to 00:00, which is still no later than the end time.

Tests should pin down these cases:
- For each builder, start and end times for sales at 00:00, 00:15, 01:00, 23:55 and 23:58, plus a mid-day case such as 10:15 to confirm normal behaviour is unchanged.
- A request for an item that already has cached plans contains its plans only once, while other reserved future items still appear.
- A null `sellTimestamp` stores an empty string and is skipped on the next request.